DeviceInfo relies on utility calls with meaningless names, `h.b()` and `d_2.c(prefix)`, to decide whether the device is a phone and to derive a device ID. Nobody reading getUuid can tell what it does. Separately, the method that resolves an activity for an intent crashes with a NullPointerException when no activity matches. It should return null in that case. The aim is readable device-ID code and a lookup that cannot crash.

Right now getUuid checks ServerPools.defaultAddress first, then the stored "uuid" preference. Only then does it call `com.blankj.utilcode.util.d_2.c(...)` with a "phone_" or "box_" prefix, and that choice depends on `h.b()`. If the result is still empty, it falls back to the prefix plus a random UUID. The `h` and `d_2` names say nothing, and the same `h.b()` check appears in other classes too: StatusBar, SearchActivity, MainMenuDialogFragment. So I'm moving all of them to the descriptive blankj entry points, `PhoneUtils.isPhone()` and `DeviceUtils.getUniqueDeviceId(prefix)`, and not adding a local wrapper. The Javadoc gets updated to match. The fallback order and the way each value is saved to the preference stay as they are.

The second problem is in the intent resolution further down. `getPackageManager().resolveActivity(intent, 0)` can return null when no activity matches, but the code reads `resolveInfo.activityInfo` without checking, so it crashes. I'll test for null first in the same guard, so the method returns null just as it already does when activityInfo is null. A test should cover three things: a stored "uuid" preference comes back unchanged, an empty one produces a "phone_" or "box_"-prefixed ID that then gets saved, and an intent that matches nothing gives null with no exception. I still need to check the other call sites for the old `h` import.